The Mi profile sync code (the syncer, its helper and the contact operations) is moving from the old raw contact model to SyncRawContact. SyncRawContact does not yet offer what that code relies on. It cannot be built from a personal data cloud record. It cannot be completed from another contact, and it cannot say whether all of its phone numbers are the account's bound numbers. Callers also cannot read its display name, set its photos, source id or tag, or mark it unchanged after an upload. Without these, profile download, merge and upload cannot work on the new model.

SyncRawContact already holds what the profile flow needs: mDisplayName, mPhotos, mSourceId, mTag, mDirty, mDeleted and the phone list mPhones. It can also be parsed from JSON through valueOf. What it lacks is a way for outside code to get at these. So I'll add plain accessors: a getter for the display name, setters for photos, source id and tag, and a method that clears the dirty flag once a contact is uploaded. I'll add a check that returns true only when the contact has phones and every phone value is one of the account's bound numbers. It returns false when there are no phones or no bound-number object. I'll also add a factory from a SyncRecord. It parses contentJson, using an empty object when that is null. It takes uniqueKey as the source id but keeps the parsed one when uniqueKey is null. It stores eTag as a string tag and marks the contact deleted when the record status is DELETED. valueOf may return null, so the factory must pass that through rather than dereference it.

For merge I could write a field-by-field copy, but that silently rots each time a field is added to the class. Instead I'll walk the declared fields by reflection. I skip static and primitive fields, plus mSourceId and mTag, so the target keeps its identity. I copy the source's value wherever the target's field is null or an empty collection. Because the reflection runs inside the class itself, access to private fields should be allowed. I'll still wrap IllegalAccessException as an IllegalStateException. Primitive fields such as any ids or flags stay as the target has them. An empty string counts as present, not missing. The target is always marked dirty afterwards. The context parameter is unused for now.

Tests should pin down several things. Merge fills null fields and empty lists from the source and leaves non-empty target data alone. It keeps the target's source id and tag, and it sets dirty. The record factory maps uniqueKey, eTag and DELETED status, and it copes with null content. The bound-number check handles empty phone lists and a null bound-number object. The callers converted to SyncRawContact still need a look to confirm that they use these operations.